Several full-width panels and popups size and position themselves using the screen's height, not its width. This includes the tile status panel, the content popup, the quest, timer and map overlay widgets. On screens where the two differ, they come out too wide or too narrow and labels sit off-edge. They should span the screen's actual width.

In this file, TileStatusPanel and ContentPopup call setSize with LayoutHelper.heightOf(screen) as the width argument, followed by a fixed height of 40 and 500. The label in TileStatusPanel is then centred at width / 2, so it inherits the wrong value. The same mistake repeats across sibling widgets such as QuestProgressBlock, TitleImage, CollectionsView, CycleTimerWidget, TileInfoPanel2 and MapOverlayPanel. In those, heightOf also feeds insets like "- 80", "- 20f" and "- 40f", and right-anchored label x positions. The root cause is simply calling the wrong LayoutHelper accessor. I'm swapping it for widthOf everywhere rather than scaling results or special-casing orientations, since the comments in TileInfoPanel2 and CycleTimerWidget already describe these values as widths.

The fixed heights stay as they are, and centring via width / 2 fixes itself. Other callers of heightOf probably still need a look, including any not yet touched and any using it for genuine vertical layout. A test should check that on a non-square screen each panel's width equals the screen's width, and that right-aligned labels sit 20 from the right edge.